When a photo has no GPS timestamp in its EXIF data, the extracted GPSTimeStamp field holds the literal text "null" instead of behaving like the other missing fields. It should be treated the same way as every other missing EXIF value, so that callers and displays do not show or store a bogus "null" string.

Right now GPSTimeStamp is built by concatenating an empty string with exif.getAttribute(ExifInterface.TAG_GPS_TIMESTAMP). When the attribute is absent, getAttribute probably returns null, and string concatenation turns that into the four-character text "null". The neighbouring fields, such as GPSDateStamp, GPSProcessingMethod and FocalLength, all go through getExifValue. That helper presumably handles a missing tag consistently, so GPSTimeStamp is the one odd case.

The simplest fix is to route this field through getExifValue as well. I could add a null check inline, but that would copy logic the helper already owns, and the output could drift from the other fields. I should still confirm what getExifValue returns for a missing tag, null or empty, and check whether anything downstream compares against "null". A test should read an image without a GPS timestamp and assert that GPSTimeStamp matches what the other missing GPS fields give. It should also confirm that a present timestamp passes through unchanged.